If the user taps Confirm in the event set dialog before the background load of event sets has finished, the app crashes because the list and its adapter do not exist yet. Confirming early should simply close the dialog without reporting a selection.

Right now loadEventSets starts a LoadEventListTask on the thread pool executor, and adapter and eventSets stay null until onResult runs. The tvConfirm branch of onClick checks only that listener is non-null. It then calls eventSets.get(adapter.getSelectedIndex()), so a fast tap on Confirm throws a NullPointerException. The comment above the load even says confirming requires the load to have finished, but nothing enforces that.

The narrowest fix is to also require adapter to be non-null before notifying the listener. I'd rather not disable the confirm button until load completes, because that means tracking view state and re-enabling it from onResult. adapter and eventSets are probably set together in onResult, so checking adapter should be enough, but I still need to check that. I also need to confirm the dialog still dismisses after the check, then update the comment to say an early confirm only closes the dialog. A test should tap Confirm before onResult and check there is no crash and no onEventSetSelected call. After the load, the normal selection, including the placeholder, should still be delivered.